Several action and click handlers declare local variables that copy placeholder constants such as `UNSET_INDEX`, `DEFAULT_FLAG` and `NO_VALUE` and never read them. Those constants exist only to feed these locals. The dead locals and the constants they keep alive should go, so the handlers read clearly and behave exactly as before.

In `ShopOrderActionRunnable`, each branch of the action switch (cancel, accept, confirm) starts by assigning `ShopOrderListActivity.UNSET_INDEX` to a local `index`. Nothing reads that local afterward. Every branch goes straight to getting the `ApiClient` and building its URL. The same pattern appears in `BoardPostsClickListener`, `PostActionCallback`, `BooleanMapper`, `DialogActionListener` and `DispatchTask`, using `BoardPostsActivity.UNSET_INDEX`, `DEFAULT_FLAG`, `DEFAULT_CODE` and the tag activities' `NO_VALUE`. The constants are static final ints, so the reads have no side effects, and dropping them cannot change behavior.

I will delete the dead locals everywhere and then remove the `UNSET_INDEX` declarations from `ShopOrderListActivity` and `BoardPostsActivity`. I could keep the constants, but then they would be unused noise. Before removing each one, I need to search the project for any remaining reader. `DEFAULT_FLAG`, `DEFAULT_CODE` and `NO_VALUE` probably still have users elsewhere, so I will leave them declared unless a search shows none. The block braces in the case branches stay, because they still scope `apiClient` and `url`. The existing request tests should pass unchanged, since the HTTP method, URL and callback for each action stay the same.